The resumable file downloader misbehaves in several ways. A server that ignores the range request and sends the whole file gets written at the old offset. A mid-stream drop is reported as a user cancel, while a real user cancel reports no cancel error. The connection is also left open afterwards. Downloads should write to the right place, report why they stopped, and release the connection.

Right now FileDowner keeps whatever startPos it computed for resuming, even when the response code is HttpStatus.SC_OK. A 200 means the server ignored the range and is sending the full body, so writing it at startPos corrupts the file and throws off the doneSize + startPos < size check. I reset startPos to 0 for a plain 200. I do that right after the response code is validated and before willContinue, so the callback and later code see the corrected offset. How the file is opened for writing probably also matters, and I should check that it seeks using startPos after this point.

The error codes are swapped. The mCancel branch returns false with no errorType set. The short-read branch sets Error_User_Cancel even though the stream simply ended early. I set Error_User_Cancel in the cancel branch and Error_StreamClosed in the short-read branch. In the cleanup block, con is never disconnected, so I call con.disconnect() when it is non-null, after the streams close. Tests should cover three things: a 200 reply to a range request writes from offset 0, a truncated stream reports Error_StreamClosed, and cancelling reports Error_User_Cancel.